The car-library selection in this loan-entry screen identifies its result with a bare number, 3001. The same number is typed both where the picker is launched and where the result is checked, so the two can drift apart and it is unclear what the code means. The request code should come from the project's shared place for intent constants, so every screen uses one agreed value.

Right now AddLoanOtherActivity launches CarLibraryActivity with startActivityForResult(myIntent, 3001). Before that it puts CarLibraryActivity.FROM_TYPE_SELECT into the bundle. In onActivityResult it checks requestCode == 3001 together with RESULT_OK, then reads key_car_brand_id and key_car_brand_name from the extras. The two literals only agree by hand. Other screens that open the car library probably use the same 3001 as well, and nothing ties them together.

The project already collects intent parameters in ConstantIntentParamers, so I'll reference a constant there, CAR_LIBRARY_SELECT_3001, in both places and import it. I'm keeping the value in the name so anyone searching for 3001 still finds it. If ConstantIntentParamers does not yet define it, that needs a look. Its value must stay 3001, so that any other screen, or CarLibraryActivity itself, that relies on the number keeps working. Nothing else changes: the RESULT_OK check, the extras handling, and the toast when no vehicle overview is chosen all stay as they are. A test should confirm that picking a car still fills in the brand fields, which shows the launch and the result check use the same code.